GET requests corrupt parameter values. A value containing "&", "=", "+" or non-ASCII text such as Japanese is pasted into the query string raw, so the server sees a cut-off or split value. For example, a user identifier like "ポチ&タマ" can register but then cannot be looked up. Every value should reach the server exactly as given. Also, each request leaves its HTTP connection open after the response arrives, and the shared response cache can be set up twice when several services save to it at once. Both should be fixed.

In initUrlGet I take the base URL and append each key/value from mListParam as key=value&. Nothing is escaped. The only encoding is a final replaceAll of spaces with %20, and the comment says so. Any reserved character in a value therefore changes the query's structure. I will pass each value through URLEncoder.encode with UTF-8. Form encoding turns spaces in values into "+", so the later %20 replacement only affects spaces in the base URL and the keys. I will reword the comment to match. I leave keys alone because they are fixed names. Encoding can throw UnsupportedEncodingException, so initUrlGet and getHttpUriRequest declare it. That is an IOException, so the caller that already runs execute probably handles it, but the call chain still needs a check. mListParam is a Dictionary and is probably a Hashtable, which cannot hold null values, so encode should never get null.

The execute path calls getHttpClient().execute(...) and drops the client, so its connection manager is never shut down. I will hold the DefaultHttpClient in a local, execute, and shut the manager down in a finally block. BasicResponseHandler has already read the whole body into a string by then, so the return value is not affected. This is only correct if getHttpClient builds a fresh client on every call. If it returns a shared instance, shutdown would break later requests, so I need to check it before relying on this.

saveCache is synchronized on the instance, but CACHE_STORE is static. Two service objects could therefore both see it as null and each create a table, losing one entry. Making the method static synchronized locks on the class. The other methods that touch CACHE_STORE (clearCache, clearAllCache and the reads) probably need the same lock, which I still need to check.

A test should register a user whose uuid is "ポチ&タマ", then fetch that profile by the same uuid, and expect StatusOk both times.